Chart reports that simply draw the chart from their report design cannot be exported or copied on their own. Copying such a chart to the clipboard, or saving it as an image, works only if each report viewer implements it separately, so plain design-driven charts miss out or repeat the same code. A chart viewer should be able to produce its chart as a PNG or as SVG at any requested size, independent of the on-screen canvas. Users can then copy the chart as shown and save it at export sizes, with vector output available where needed.

Today ChartViewer can only paint its design's chart onto its on-screen canvas through its existing render(gc, chart, bounds) path. It offers nothing that produces bytes. The chart report base class therefore leaves saveToImageAsync abstract and has no generic clipboard copy, so every viewer needs its own export. What is missing is a way to draw reportHelper.getDefaultChart() off-screen at a chosen width and height.

For PNG I create an SWT Image of the requested size, open a GC on it, reuse render, and then encode the ImageData with ImageLoader as SWT.IMAGE_PNG. I prefer this to grabbing the canvas pixels because exports need sizes other than the control's, and the canvas may be hidden or partly covered. The GC and the image each get disposed in their own finally block. For SVG, a scaled-up PNG would not give real vector output, so I use BIRT's "dv.SVG" device renderer. Its FILE_IDENTIFIER points at a ByteArrayOutputStream, and the chart is built with Generator. I set up the RunTimeContext, probably in the same way as the canvas path: locale from the tree preferences' regional settings, scripting enabled, the report context wrapped in BIRTExternalContext, and ChartReportStyleProcessor. The bounds are scaled by 72 over the display server's DPI. The renderer is disposed in a finally block. Both methods return null when the design has no chart.

In the base class, fillDataArea creates the viewer. copyToClipboard renders at the control's current size and puts the result on the clipboard through ImageTransfer. saveToImageAsync renders at width and height times the scale factor, truncated to int. Still worth a look: what a zero-sized control does to Image creation, and how the callback handles a null result. Tests should check that PNG output decodes to exactly the requested dimensions, that SVG output is non-empty SVG text, and that a design without a chart yields null.